The node property panel decides whether to show the wires page and the "Number of wires" field by asking a general federation helper class whether fed wires are enabled. That setting is a view-level switch and should be read from the same shared place the other view code uses for such settings, not from a general utility class. The panel must behave exactly as it does today. With wires on, it shows the wires page and the wires count. With wires off, both are hidden, and the speed models page sits where it does now.

Right now `NodePropPanel` calls `FedUtils.getFedWiresEnabled()` in five places. The constructor uses it to set `basePageCount` to 5 or 4 and `vorpalPageCount` to 6 or 5. The per-node refresh uses it to set `wiresPageIndex` to 4 or -1 and `speedModelsPageIndex` to 5 or 4. The field grid setup uses it to decide whether `numberOfWiresField` is created or left null. All of these hang off one switch. The wanted source for that switch is `ViewConstants.getFedWiresEnabled()` in the same `ui.views.fed.util` package, so I import it next to `FedUtils` and `NetListUtils`.

I am deliberately swapping the call at each site rather than reading the flag once into a field. Page counts are set in the constructor, while the indices are recomputed for each node, and the comments say this is intended. Caching the flag would quietly change when it is read, and this work is only about where it comes from. The `FedUtils` import stays, because the file probably still uses other helpers from it; I should confirm that before touching the import list.

The main edge case is consistency. If even one of the five reads kept using the old source, the page count could say 4 while `wiresPageIndex` says 4. It could also go the other way, with `numberOfWiresField` null while the wires page exists. So every occurrence in this file has to move together. Other panels and views that ask `FedUtils` for the same flag probably need the same treatment. I still need to search the project for remaining callers and decide whether the old getter should delegate or go away.

A test should pin down the behaviour under both values of the flag. With wires enabled, expect 5 base pages and 6 with Vorpal, wires at index 4, speed models at 5, and a non-null wires field. With wires disabled, expect 4 and 5 pages, a wires index of -1 so `getPanel` and `getPanelName` never match it, speed models at 4, and no wires field.